The two lifting-column tests in DeviceAndCalibrationTest can be flaky. Each test waits for the page to be ready by checking that a rising-status request reached the fake robot and that the switch is enabled. That does not prove the page has taken in the robot's "off" value before the test asserts on the switch or taps it. I want the tests to wait until the page actually reflects the robot's setting, and the shared setup should be written once rather than copied into each test.

Both tests set `rising = false` on the fake robot. They then open ConfigDeviceConfigurationFragment from the settings tab and wait on two things: a request to "/api/settings/rising-status" has arrived, and `switchConfigButton` is enabled. The first condition only proves the request was sent. The response may not have been applied to `risingConfigLiveData` yet. The switch being enabled does not tie it to that value either. So `assertFalse(isChecked)` and the click that follows can run against state that is not yet settled. The better readiness signal is the view model's own value: wait until `page.mViewModel.risingConfigLiveData.value == false` and the switch is enabled.

The same three setup steps appear in both tests, so I'll move them into a private helper. It takes the `SettingsTab`, turns the column off, opens the page, waits, and returns the fragment. I considered keeping the request check alongside the new condition. It adds nothing once the view model holds the value, so I'll drop it. The second test changes `NetUrl.BASE_URL_8180` only after the page is ready, and that order stays the same. The first test's assertions and click after setup stay untouched. What the tests should pin down is that the page starts from the robot's real "off" state, not from a default that happens to match.